Several classes live in packages with short, unclear names such as ce, yh, ph, tn and zh. That makes imports hard to read and the code hard to navigate. Move them into packages named for what they hold, like partner, config, ads, util and databinding, and keep all callers compiling.

This view model imports PartnerRepository from ce and ThemeConfig from yh. Those package names say nothing about their contents. The new partner package holds a PartnerRepository object whose fetchEntry returns an AppLuckEntry, or null on IOException. So the repository moves to partner, and ThemeConfig probably moves to config. In this file only the two import lines change. Nothing about how fetchPartnerEntry or its type gate behaves changes. The simple class names stay the same, so no call sites in the body need edits.

I am renaming packages rather than leaving aliases or typealiases in the old locations. Aliases would keep the unclear names alive and split usage between two paths. Every importer has to move together: the splash fragment for ads, util and databinding, and the Java tests that import ThemeConfig. Any file I miss simply fails to compile, so a full build plus the existing Robolectric tests is the check. No new behavioural test is needed.